The armor declarations and registrations in the proxy wrap every construction of the assassin, assault and tank armor pieces in an explicit cast to ItemArmor plus an extra pair of parentheses. The armor classes are already ItemArmor types, so the casts add nothing. They clutter twenty-four lines, draw IDE "redundant cast" warnings, and make the setup harder to scan. Please tidy these lines so they read plainly. Nothing else should change: the same items, the same registry names, the same construction order and the same behavior in game.

Today the proxy declares twelve static ItemArmor fields, four each for the assassin, assault and tank sets. Each field is initialized with a new ItemAssassinArmor, ItemAssaultArmor or ItemTankArmor, passing the matching material, 0, and a slot index from 0 to 3. Each expression is wrapped as (ItemArmor) (new ...). In preInit the same pattern appears a second time. Each registerItem call assigns a freshly constructed piece to the field, again cast and parenthesized, and registers it under names such as "assassin_helmet" and "tank_boots".

The cast is an upcast. The target fields are typed ItemArmor, and the armor classes probably extend ItemArmor directly or through a shared base. Before relying on that I want to confirm the class hierarchy in the project. If any of them did not extend ItemArmor, the cast would not be the harmless no-op it looks like, and dropping it would show up right away as a compile error. Either way, removing the cast cannot change behavior quietly.

The obvious fix is to delete the cast and the parentheses around the new expression, leaving a plain assignment. I have two other options. I could change the field types to the concrete subclasses. That would widen what callers see and could ripple into other code that treats these fields as ItemArmor, so I'll leave the declared types alone. I could also fold the repeated construction into a helper or a loop over slots. That would be a structural change that goes beyond removing noise and makes review harder. Keeping the edit to the casts makes it plainly a no-op.

One detail matters in the preInit lines. Each assignment sits inside the first argument of registerItem, and the value of an assignment expression has the type of the left-hand variable, which is ItemArmor. That satisfies registerItem's Item parameter exactly as the cast version did. The registry name strings and argument order stay identical. So does the order in which items are constructed and registered: statics first, then the twelve preInit assignments in the same sequence before the other items such as ItemEnhancedShard.

Nothing else should need editing. The material constructor arguments, the ItemStack fields built from these armor fields, and the creative tab are untouched. This stays a purely textual change in one file. I'll keep the existing indentation, including the spaces on the first helmet line where the other lines use tabs, so the change stays small. While touching these lines I won't alter when or how often the pieces are instantiated.

For verification, the main check is that the project still compiles with no new warnings and that the redundant-cast warnings on these lines are gone. A useful test, if the project has a harness for the registry, would assert that after preInit each of the twelve fields is non-null and is an instance of its concrete armor class. It would also check that the item registered under each name is the same object held by the corresponding field. Those are the properties this cleanup must not disturb. Loading a world and checking that all three armor sets still appear and equip correctly would confirm the in-game behavior is unchanged.